The coroutine scope fields and parameters in MenuDialogLambda and related classes are typed with an opaque name, A5.C_2, which hides that they are coroutine scopes. I want them declared with the real kotlinx.coroutines.CoroutineScope type across the codebase, so readers and tooling see the actual type.

MenuDialogLambda keeps a final coroutineScope field typed A5.C_2. Its constructor accepts a G5.e_2 and stores it there, and the value goes on to SheetContainer.show, which also declares its parameter as A5.C_2. The name says nothing about what the value is, and the Javadoc repeats that name. The type is a coroutine scope, so I declare the field as kotlinx.coroutines.CoroutineScope and change the Javadoc to match. The constructor still takes G5.e_2, and the field stays final, so every invocation sees the same values.

This edit only holds if SheetContainer.show's parameter changes in the same pass. The same goes for the other holders: DialogShowAction, ContextBoundState, PreferenceState, PlaylistListBuilder, ContentLambda, AlbumsRowLambda and ItemContentLambda, including its explicit casts, plus card function w. Otherwise the assignments and calls will not compile. I still need to confirm that G5.e_2 really is a CoroutineScope and that A5.E_2.w accepts one. A full build is the main check. A test should confirm that the dialog still launches with the scope it was given.